The shader manager still calls the shader renderer by its old method names, so it no longer lines up with the renderer's API. Clearing all shaders should free each shader's GL programs, and switching shaders should only reset the outgoing shader's current-name state.

When shaders are cleared, the manager walks the map's keys and calls releaseGl(gl10) on each ShaderRenderer. It then clears the selection along with the map, so a later select never touches a freed shader. When selecting, the lookup throws for an unknown name before anything changes. After a successful lookup, the outgoing shader gets release() before the new one becomes current. The renderer's lifecycle methods probably now go by deletePrograms and resetCurrentName, so these calls need to follow. Keeping shims under the old names would hide which of the two jobs each caller means, so I would rather call the precise method directly.

The ordering stays as it is. The null check covers the first selection, and clearing the selection after teardown still prevents a stale reset on a deleted shader. Any remaining callers of the old names still need a look. A test should check three things: clearing deletes programs for every registered shader; selecting resets only the previous shader; an unknown name leaves the current shader unchanged and untouched.